In VendorDetailFragment, the two local values that decide whether the biography and socials section headers appear use snake_case names. This breaks Kotlin's camelCase convention, draws linter warnings and stands out from the rest of the code. They should follow the convention with no change in behaviour.

Right now the fragment binds the biography web view. It then computes two booleans, show_biography_header and show_socials_header, and assigns them to the isVisible of headerBiography and headerSocials. The biography header appears when the vendor's show_section_titles is set and webViewBiography is visible. The socials header appears when show_section_titles is set and the vendor's links list is non-null and non-empty. The logic is fine. Only the local names break Kotlin style, and the biography condition also has redundant parentheses around webViewBiography.isVisible.

I'll rename the locals to camelCase and drop those parentheses. I'll keep the expressions themselves identical so the visibility rules don't shift. The vendor's show_section_titles property is also snake_case, but it is a model field that probably maps to serialized data. Renaming it would reach beyond this fragment, so I leave it. Since the locals are used only right where they're declared, nothing else needs updating. No new test is needed. Any existing check on header visibility should pass unchanged.